In HomeFragment, the MessageException branch of the error handling logs the throwable through an unclear `s.a.a.f` call rather than through the project's normal logging. Route that log through the project's usual logger at warning level. That keeps logging readable and consistent with the other screens that are being aligned the same way.

In HomeFragment's error rendering, progress is hidden first. Then, when `state.throwable` is a MessageException, it gets logged via `s.a.a.f(state.throwable)` and `showWarning` shows its errorMessage. That call name tells a reader nothing about where the log goes or at what level. The same pattern sits in several activities, such as ContactUs, ChangePassword, ForgotPassword and QrLogin, and they are moving to `Timber.w` too. For consistency I'll use `Timber.w(state.throwable)` here and add the `timber.log.Timber` import. I'm not adding a wrapper or a helper, because the other files call Timber directly.

Behaviour should otherwise stay the same. `hideProgress()` still runs first, `showWarning(state.throwable.errorMessage)` still follows, and the other branches of the `when` are untouched. Whether `s.a.a.f` really mapped to warning level probably still needs a look, but warning fits a user-facing message error. Tests can't easily assert on a log call. At most, a test should confirm that a MessageException still produces the warning with its message and that the project compiles with the new import.